The public entry point for starting an audio node is named `start2()`. The odd suffix suggests a second or temporary variant, and every caller across the pipeline, controllers and effects has to use it. It should simply be called `start()`, and comments should refer to it by that name, so the lifecycle API reads naturally and matches `stop()`.

`AudioNode.start2()` is final. It runs `onInit()` at most once, guarded by `initialized`, and only runs `onStart` when a node goes from stopped to running. In `FxEffectBase`, `onInit` runs once from the AudioNode constructor and again on the first start. It creates `fxEffect` only when that is null. Both the setup path, after `stop()` and `busy = true`, and `recreateHandle()` call `start2()` to prepare the native handle again. Nothing about the behaviour is wrong. The problem is only the name, which reads like a leftover alternative next to `stop()`.

I am renaming the method to `start()` in `AudioNode` and updating every caller in the same change, since a partial rename will not compile. That covers `FxEffectBase`, `EffectPlayerController`, `AudioSource`, `AudioPipeline` and `EffectController`. The comments in `FxEffectBase` that mention start2 need the new name too. I still need to check whether any subclass already declares its own `start()`, because that would now clash with the final method. Existing tests of the init-once and start-on-transition behaviour should pass unchanged under the new name.